Renaming a variable declaration that has an initializer can go wrong when renaming its second child fails. The whole rewrite should then fail cleanly, so the caller can fall through, instead of going on to rename the bound name with a missing argument.

For `_consVarDecl_2` and `_consVarDeclInit_3`, the code clones the subterms and runs `rename_all_0_0` on each child from index 1 onward. The loop stops as soon as the previous child is null. It then treats the rewrite as successful if `kids[kids.length - 1]` is non-null, and calls `rename_bound_0_1` on `kids[0]` with `kids[1]`. That last-child test only works when the last child is the one that failed. For the three-child init form, if renaming `kids[1]` returns null, the loop stops before touching `kids[2]`. The original `kids[2]` is still non-null, so the guard passes and `rename_bound_0_1` receives a null second argument.

I'll add an explicit non-null test on `kids[1]` ahead of the existing last-child test. This keeps the generated style of the condition and the short-circuit order, so `rename_bound_0_1` is never reached after a failure. For the two-child form the new test duplicates the old one, which does no harm. The suffixes suggest arities of 2 and 3, so checking every index shouldn't be needed, but I want to confirm those arities. A test should cover a declaration with an initializer whose type renaming fails, and expect the strategy to fail rather than call `rename_bound` with null.